The search results listeners reach into the view holder's enclosing object to fetch the view model (this$0.viewModelReference.get()). They also read the sort option's sortOrder field directly. This couples them to internal layout. They should go through proper accessors so those internals can change without breaking the listeners.

Today SearchItemSelectedListener takes the selected SortOption from the adapter and reads item.sortOrder as a field. It also gets the HomeViewModel by walking holder.this$0.viewModelReference and calling get(). SearchMoreClickListener does the same walk through receiver$0.this$0. Both depend on how the holder's outer object stores its view model reference, and the odd this$0 name makes that dependency hard to follow. I route both through a getViewModel() accessor on the holder and read the sort order through getSorting() on SortOption. I do not just make the fields public, because that would still tie every caller to the storage detail.

The null handling has to stay as it is. A null item still gives a null sortOrder. A missing view model still skips setSortOrder, but selectedPosition.element is still written. In the click listener a null view model still means nothing happens. Any other callers of these fields probably need the same change and still need a look. A test should confirm that selecting a row records the position and passes the option's sort order to the view model, and that a cleared view model reference causes no crash.